The track list, the track details and the download all have problems. The list is rebuilt from a background thread while the screen may be drawing it, so a refresh can crash or show stale rows. One track missing a field, such as its licence link, makes the rest of the page drop out. Tapping download without storage permission fails with no way to recover. A track name with a slash saves the file outside the Downloads folder. I want the list to load reliably, keep good tracks, ask for permission when needed, and save into Downloads.

Today the getJASONlist task clears strings at the top of doInBackground and then adds each parsed Sam to it right there, on the worker thread. strings is the very list the adapter holds, and onPostExecute only calls notifyDataSetChanged afterwards. So for the length of the network fetch and parse, the RecyclerView's backing list shrinks and grows off the main thread while the view may be laying it out or binding rows. The adapter's count and the list's real contents disagree, and that is the usual cause of inconsistency crashes and blank or wrong rows during a refresh.

The fix I want is to keep the background work fully private. The task gets its own ArrayList, found, that doInBackground fills, and onPostExecute, which runs on the main thread, clears strings, adds everything from found and then notifies. I could instead build a new list and hand it to the adapter, but the adapter was built around strings, and swapping the reference would mean touching the adapter. Moving the clear and addAll to the main thread keeps the same instance and changes nothing outside the task. One thing this changes: the old rows now stay visible until the new ones arrive, instead of vanishing at the start of the fetch. That is better for a swipe refresh.

Second, the per-item parsing. Every field is read with getString, which throws JSONException if the key is absent, and that exception currently escapes the inner loop. Judging by the surrounding structure, it is caught further out, so one bad entry ends the loop and every later track is lost. I'll wrap the body of each iteration in its own try/catch for JSONException, log it under the existing "api_data" tag and move on. The good items are kept. Since found starts empty and is only added to in doInBackground, an unreachable or broken catalogue still ends in an empty list after onPostExecute, as before.

Third, the download button in the detail dialog calls DownloadManage straight away. Without WRITE_EXTERNAL_STORAGE the enqueue to the public Downloads directory fails. I'll check ContextCompat.checkSelfPermission first. If the permission is not granted, I'll call ActivityCompat.requestPermissions with request code 10 and return without enqueuing, so the user can grant it and tap again. I'm not adding a result callback that retries on its own. A second tap is simple and avoids holding on to the dialog's Sam. I need to confirm that Manifest, PackageManager, ContextCompat and ActivityCompat are imported.

Fourth, the destination name is name + ".mp3". A "/" in a track name turns into a subdirectory, so the file is not saved directly in Downloads. Replacing '/' with '_' is the smallest fix. I'll leave other characters alone, since only the slash changes the path.

Tests should pin down each behaviour. For threading, capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a plain Thread. The adapter's count must still be 0 until the main looper runs onPostExecute, and then the rows appear. For the download, tapping without the grant must enqueue nothing and must make a new permission request. After granting WRITE_EXTERNAL_STORAGE, a second tap must enqueue exactly one request. I'll also check that the empty-list case for an unreachable or broken catalogue still holds.